The shop-for-sale details page crashes when it is used before its data has loaded, or when the load returns no data. Tapping the agent avatar, the call and online-chat buttons, or the city-aware listing buttons can crash the app. The avatar also crashes when a listing has no agent review entries, and sharing a poster crashes when the listing has no photos. These buttons should quietly do nothing when their data is missing, and the poster should fall back to the default image. Separately, switching city from this page opens the second-hand house screen, but it should open the shop listing screen.

Today the page keeps the loaded details in mMaiShangPuDetailsBeanData. It is set only when the response's getData() is non-null. If the data is missing, or the user taps before the response arrives, the field stays null. Several click handlers in onClick dereference it directly. The call and online-chat cases check getDianping() for null and emptiness, but they call it on a possibly-null object. The agent avatar case skips the check entirely and reads getDianping().get(0) for the agent id and name. That fails both on null data and on an empty review list. The two city-aware buttons check only that a city code is saved, then call getCitycode().trim() on the data.

The fix is to guard each of these entry points at the top. For call and chat, I extend the existing condition with a null check on mMaiShangPuDetailsBeanData ahead of the getDianping() checks, so the current behaviour is unchanged when data exists. For the avatar, I wrap the whole body in the same three-part condition the call and chat buttons use. That makes it consistent with its neighbours: no agent, no navigation. For the two city buttons, I add the null check alongside the non-empty city-code test, so they do nothing, just as they already do when no city is saved. I could show a toast or disable the buttons until the load completes. But the page already treats a missing city as a silent no-op, and the call and chat buttons handle a missing agent inside their own branches. Staying silent keeps the behaviour uniform without touching the layout or the load callback. I also update the comment near the load success path, which currently says click handlers assume the load succeeded.

The poster share reads getMeiti().getZhaopian().get(0).getDizhi() and feeds it to Glide. A listing with no photos throws there. I'll pull the photo list into a local variable. If it is non-null and non-empty, I load the first address; otherwise I load R.drawable.wutupian_default. Glide accepts either a String or a resource id, so the value goes in as an Object and the rest of the SimpleTarget flow stays as it is. The existing failure path only logs and does not share, and I keep that. I'm assuming getMeiti() itself is non-null whenever data loaded. That probably deserves a look against the bean and the API, but it is a separate question.

The navigation issue is in the city-mismatch dialog of the first city-aware button. After saving the new city code and name and posting CityCodeChangeState, it sends the user to HomeToSecondHouseActivity. That is the wrong section for a shop-for-sale page. It should open MaiShangPuActivity and pass the listing's name, from getMingcheng(), as the "maishangpuname" extra. I need to confirm that MaiShangPuActivity reads that key. The more-houses button's dialog destination I leave alone here.

Edge cases to keep in mind: a fast tap during loading, a response with a null data block, a listing whose getDianping() is an empty list rather than null, and a photo list that is null versus empty. The new conditions cover all of these. getCitycode() returning null would still throw in the city buttons, and that should probably be checked separately.

Tests should cover a few things. With null details data, tapping the avatar, call, chat and both city buttons starts no activity and does not crash. With data but an empty review list, the avatar does nothing. With reviews present, the avatar opens AgentStoreActivity with agentid and agentname from the first entry. Sharing a poster for a listing with no photos loads the default drawable. Confirming a city switch from the listing button opens MaiShangPuActivity with maishangpuname set to the listing name.